A product test needs to start from a customer's detail screen, with its summary loaded, and open the full customer record from there. Today the test helpers only reach a customer's contact list, and the navigation to the detail screen is buried inside that helper. The detail screen should be reachable on its own.

The customerContacts helper in LinkmanTest does everything in one go. It opens the customer list through ListTest.customerList, clicks the row with the customer's name, waits for CustomerDetailsActivity to start, waits for the summary to show the name, and then clicks the contact details field to reach LinkmanListActivity. The new ProductTest case wants to stop at the detail screen and click its top details entry instead. The simplest fix is to split out the first half.

I'm pulling that part into a static customerDetails(customer) helper that returns the activity once the summary wait passes. customerContacts then calls it and goes on from the same activity as before, so its behaviour stays the same. I'm not copying the navigation into ProductTest, because two copies of the click-and-wait sequence would drift apart. The existing contact tests guard against a regression in the split, and the new product test covers the helper on its own.